The bind screen builds its signed request with CommonUtils and DigestUtils helpers under names that differ from the login and forced-password-change screens, which do the same job. The helpers are being brought under one set of names, so the bind flow must follow or it stops building.

Today submitBind makes a 16-character nonce with CommonUtils.getRandomString(16) and a time value with CommonUtils.getTimestamp(). It SM2-encrypts the user and password, each with the nonce appended. It then concatenates those pieces into signOriginStr and signs it with DigestUtils.digest. The login flow does the same work through generateSalt and generateNonce, and ModifyPasswordForced uses randomString and createNonce. So one concept carries several names. Those screens are moving to randomString, getCurrentDate and hashString, and the old names probably go away, so I need to point BindFragment at the same three calls.

I'm only renaming calls here, not restructuring the signing. The order of signOriginStr and the JSON fields stay as they are. I should confirm that getCurrentDate returns a value in the same format getTimestamp returned, because it feeds the signature and the server check. I should also confirm that hashString uses the same digest as digest. A test should pin that the sign for fixed inputs is unchanged and that the nonce is still 16 characters.